The preload code in PreloadSession calls AdOffer methods named getTaskList and getRewardList, but both actually return lists of resource URLs to preload. The misleading names make the preload flow hard to follow. Rename them so they describe what they return.

PreloadSession uses two AdOffer methods. One, taking adSpec and adTemplate.preloadAll, gives the main list of resources. If that list is null, a required resource is missing and the session fails with code 30003, using getMissingResource in its message. The other, taking only adSpec, gives an extra list that the session loops over when it has entries. Neither list holds tasks or rewards. The names getTaskList and getRewardList send a reader looking for the wrong thing. So I'm renaming them on the abstract AdOffer to getResourceUrls and getExtraResourceUrls. I'm also renaming the boolean parameter from flag to preloadAll, to match the value callers pass.

This is a pure rename, and the return types stay ArrayList. Every concrete AdOffer subclass has to rename its overrides, and any other callers must be updated too. I still need to search the project for those. Otherwise compilation breaks, or an old-named method is left behind that no longer overrides anything. Behaviour should not change at all. A test should confirm that a missing resource still gives a null main list and the 30003 failure, and that the extra URLs are still preloaded.